The sidebar layout's open/close and open-state checks rely on DrawerLayout methods with unclear single-letter names (a(), c(), d()). They are hard to read and probably not something the drawer library keeps stable. The sidebar should keep behaving exactly as now through DrawerLayout's documented drawer calls, so it stays correct and maintainable.

Right now isSidebarOpen and isSidebarClosed return a() and its negation. onSizeChanged also uses a() to decide whether to reapply the leftWidth translation in push mode (slideMode == 1). closeSidebar calls c(Gravity.START) and closeSidebarOnSide calls d(menuId). None of these names says what it does. From the surrounding usage, a() is probably "is the start drawer open", and c and d are probably close calls. I'll switch to DrawerLayout's named API: isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START) or closeDrawer(menuId). That keeps the SidebarInterface contract the same, and I don't need wrappers or reflection.

One point needs care. closeSidebarOnSide hands menuId straight to closeDrawer(int), which reads its argument as a gravity. Callers need a look to make sure they pass Gravity values. Other files in this change also move to current library accessors, for example activated in place of isActivated. Tests should pin three things. isSidebarOpen and isSidebarClosed must stay exact opposites and follow the start drawer's state. closeSidebar must close the start drawer. A resize while the drawer is open in push mode must keep the content translated by leftWidth.